The host live screen tests drive their buttons with performClick(). That works even when a button is hidden, zero-sized, off screen or covered by another view. The tests also never check that the chat list shows its newest line where the host can see it. So a layout regression, for example the chat band scrolling its newest message under the bottom keys, would still pass. The tests should run on a realistic phone-sized screen and press buttons the way a finger does. They should also prove that the newest chat row sits within the window above the bottom key bar.

Today the host live tests open a broadcast screen, exchange RTM messages with a fake viewer, and trigger controls like btnStop, guardianshipFrame and hourlyLeaderboard with performClick(). That call goes straight to the click listener. It ignores visibility, size and whatever else is drawn on top, so it proves only that a listener is wired. The chat checks count adapter rows through chatRows(a) and never look at where those rows land. The party test also calls onDataPass directly without opening the keyboard a host would use.

The gap matters because the real failures on these screens are layout ones. A chat RecyclerView that doesn't keep its last item in view, or a bottom bar that overlaps the comment band, leaves the row count right while the user sees nothing. Robolectric also lays out on a default device unless told otherwise, so positions don't mean much. I'll pin each test that depends on geometry to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That way measurements and window locations come from a plausible screen.

For presses I'll use the shared Screens.tap helper instead of performClick(). That helper probably dispatches a touch at the view's on-screen position, which is the point of switching. Its exact behaviour still needs a look before I rely on it. The same swap belongs in the sibling tests that press live-screen buttons, so the suite doesn't mix the two styles. That includes the host tools, guardians, notification page and offline viewer tests. There, sharing now has to go through the more menu, because the share entry lives in it, rather than clicking a view a finger couldn't reach directly.

For the chat, I'll add a small helper, newestRowOnScreen. It takes the comment RecyclerView (activityKurentoPresenterRecyclerViewComment), finds the view holder for the last adapter position, and reads its location in the window. It asserts that the row has a nonzero height and that its bottom edge is at or above the top of bottomLay. The bound is inclusive, so a row resting exactly on the bar passes. I compare against bottomLay.getTop() rather than a window coordinate, which probably holds only while bottomLay's parent starts at the window's top. That seems true for these full-screen activities but I'll keep it in mind. If the last item has no bound holder, findViewHolderForAdapterPosition returns null. The call then throws inside Screens.until, which keeps retrying and reports the failure, so that case is covered without extra checks.

In the audio and multi-host test I'll send twelve lines instead of one. That is more than the band holds, so the list has to scroll to show the newest. I'll assert all twelve rows arrive and the last one is on screen, checking both inside the same until block so they settle together. In the party test I'll tap liveChatIV first and wait for the "KeyboardEmojiFragment" to be resumed, then pass the text. After that I'll check both the row count and the row's position, alongside what the viewer received.

The tests should pin down four things. Controls react to a real tap. The keyboard opens from the chat key. A host's own comment and a burst of viewer comments reach the viewer and the list. The newest line is never pushed below the key bar on a 360 by 640 dp phone.